The coroutine that asks a FocusRequester for focus (ReleaseJob) does not actually plug into the coroutine machinery. Its entry points are named k and t, and it implements the raw Function2, so neither method satisfies the Function2 or SuspendLambda contracts that its @Override annotations claim. It should build and run as a normal suspend lambda, request focus once, and swallow any failure, as the sibling jobs are meant to.

Right now ReleaseJob extends SuspendLambda and implements the raw Function2, but defines k(Object, Object) and t(Object) and marks both @Override. Neither matches invoke or invokeSuspend, so the class either fails to compile or, at best, never gets its body called by the runtime. The body itself is fine: k casts the first argument to CoroutineScope, builds a fresh job through create, and runs it with Unit. t calls throwOnFailure, then requests focus inside a try that catches Throwable and discards it through createFailure. I want to keep that behaviour and only fix the plumbing. So I rename k to invoke and t to invokeSuspend, make invoke call invokeSuspend, and parameterise Function2 as Function2<Object, Object, Object> so invoke really overrides it.

I also route the focus call through the static requestFocus helper on forward.ComposeLayout instead of calling requester.requestFocus() directly. The related jobs (ReleaseOnStopJob, ReleaseOnDisposeJob, JobRunner, CloseSuspendLambda, ReleasePlayerAction and the other ReleaseJob) get the same treatment, so every focus request goes through one place. I still need to check that the helper's signature takes a FocusRequester. The doc comments still mention b() and p, and it is unclear what those names refer to. A test should run invoke with a scope and continuation, check that focus is requested exactly once and Unit comes back, and check that a throwing requester is still swallowed.